The lesson model classes call helpers with unclear names (j_2.e, j_2.a from n.q.b) for null checks and equality. LessonTextPart should use the standard Kotlin runtime equivalents, keeping the same behaviour, so the code reads plainly and builds against the real library.

Today the LessonTextPart constructor passes text to j_2.e together with the name "text", which acts as a non-null parameter check. equals compares text through j_2.a after an identity check and an instanceof test. The helper names say nothing about their purpose. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same two meanings. I prefer these over java.util.Objects because the neighbouring lesson classes (LessonItem, LessonImagePart, LessonItemPopupClickInfo, Lesson) get the same swap, and I want them all consistent. The kotlin stdlib dependency probably needs a look to confirm it is present.

The edge case that matters is that text is a public mutable field. It can become null after construction, so equality has to stay null-safe. areEqual handles that. A test should check that the constructor rejects null and names "text" in the failure. It should also check that parts with equal text are equal, that parts with different text are not, and that two parts whose text was later set to null still compare equal.